The download options fetch builds its request headers with a separate standalone headers builder instead of the HTTP client's own header API. Header construction should go through the client library's standard builder, so this code relies on one consistent, supported way of assembling request headers.

Right now DownloadOptionsFetch creates a HeadersBuilder from the separate headers package, passing it 1, which is probably a capacity hint. It adds a single Referer header and calls build() to get the Headers object for the request. That helper sits outside the HTTP client's own types. It duplicates what Headers.Builder already does and keeps an extra import alive. The surrounding code already uses Headers and Util.EMPTY_BYTE_ARRAY from the client, so the client's nested Headers.Builder fits better than keeping a parallel builder or writing a wrapper.

Headers.Builder takes no size argument, but with only one header that hint does not matter. add() and build() keep the same call shape, so the Referer value passes through unchanged. Once the import goes, I still need to check whether other code uses the old HeadersBuilder and whether it can be retired. A test should check that the built request carries exactly one Referer header with the same value as before.